The Android import dialog and the other device dialogs still type their device combo boxes and selected devices as the older DeviceHandle type. All device code should use the common Device type instead, so the dialogs keep building against the current device library.

Today the dialog imports com.experitest.device.DeviceHandle and declares deviceCombo as a JComboBox of DeviceHandle, also creating it that way. Yet it already imports Device, keeps its device list as ArrayList<AndroidDevice>, and implements DeviceListener. The DeviceHandle reference probably no longer matches the library's device API, which centers on Device. So the fix is to retype the combo and its construction as Device and drop the DeviceHandle import. Adding an adapter or keeping DeviceHandle as an alias would only preserve a second name for the same concept. I assume AndroidDevice is a Device, so filling the combo from the devices list should still work, but I need to confirm that.

The change can't stay in this file. RecordButtonListener and LaunchButtonListener read deviceCombo.getSelectedItem() and cast it, so their casts must become Device. The same applies to DeviceSelectionDialog, LayoutDialog, and the getDeviceHandle methods in the screen classes. Their instanceof AndroidDevice checks keep working after the cast change. A test should check that the combo fills with the online Android devices and that the initial selection still loads the app list.